When the phone turns across south, the smoothed compass heading swings the long way round through north before it settles, so the dial visibly spins almost a full turn. After several full turns the heading can also jump by a wrong amount. The smoothed heading should always take the short way across the ±180 boundary and stay continuous with the previous value.

Right now the raw azimuth, which runs from -180 to 180, goes into azimuthFilter first, and only the filtered result, with declination added, passes through cleanDegrees. So the filter averages values like 170 and -175 as plain numbers and moves its output across zero, which is the sweep through north. cleanDegrees then shifts by 360 only if the gap to currentDegree exceeds 180, and it picks +360 or -360 from the sign of currentDegree alone. That is a single shift, so once currentDegree has wandered past one full turn, for example to 539, a new -179 is not brought near it.

I'll unwrap before filtering: pass raw plus declination through cleanDegrees, then into the filter, so the filter only ever sees values near the previous heading. In cleanDegrees I'll shift by 360 times the rounded ratio of the gap to 360, which gives the nearest multiple and covers any number of turns. Results still leave the -180..180 range, which the doc comment has to say. A test should hold the phone at one heading, turn it a little across south, and assert that every reported smoothed heading stays in a narrow band between the two headings and ends on the unwrapped value.